MapPopWindow and SharePopWindow hold two near-identical copies of the same popup behaviour. Each one inflates a layout and wires its choices to close the popup and then pass the clicked view to the caller's listener. Each also closes on a touch above or below its panel and fills the screen. A fix to one copy can easily miss the other. I want that behaviour to live in one place, and I want both popups to keep their public constructors and to behave as they do now.

Today MapPopWindow extends PopupWindow directly. It inflates R.layout.popup_map and gives R.id.baidu and R.id.gaode a listener that calls dismiss() and then the caller's itemsOnClick. It also sets outside-touchable, and on ACTION_UP it dismisses when the y coordinate falls above the top or below the bottom of R.id.pop_layout. Last, it sets MATCH_PARENT width and height and makes itself focusable. SharePopWindow does exactly the same with R.layout.popup_share and three ids. The only differences are the layout and the list of choice ids, so I'm writing a package-private base class, ChoicePopWindow. Its constructor takes the layout id, the listener and a varargs list of choice ids. That beats a static helper or copying a shared listener, because the popup has to dismiss itself, and the setters belong to PopupWindow anyway.

MapPopWindow then shrinks to a super call with popup_map, baidu and gaode. Its public constructor keeps the same signature, so callers stay unchanged. SharePopWindow gets the same treatment. One catch: the base class looks up R.id.pop_layout in every layout, so any new layout must include that id, or the touch handler will throw. The base stays package-private because neither popup needs it to be public. A test should check three things: tapping baidu or gaode dismisses the popup before calling the listener with that view, an ACTION_UP above or below the panel dismisses it, and a touch inside the panel does not.